The photo job submitter tells its progress listener about changes to the pending job count through a callback type used only for that purpose. The corecamera listener types are being consolidated, and this class should use the general no-argument action callback instead. Behaviour should stay exactly as it is: one notification each time the pending count changes.

Today PhotoJobSubmitter holds a JobCountListener in progressListener, and setProgressListener stores it. Whenever pendingCount changes, the class calls onJobCountChanged() with no arguments. That happens on the submit path, after the service start is requested, and on the finish path. Because the callback carries no data, the general ActionCallback with its onAction() method fits it exactly. Other corecamera interfaces are being reshaped at the same time (ActionCodeHandler, for example, moves to AdjustListener), so I am swapping the type rather than keeping a one-off interface. Keeping JobCountListener as an alias that extends ActionCallback would leave two names for the same idea, so I am not doing that.

The field, the setter and both call sites all need the new type, and so does the import. The missing null check stays as it is, so setProgressListener still has to run before the first submit or finish event. Every caller of setProgressListener probably needs its lambda or implementation updated, and I still need to look at whether JobCountListener has any other users. A test should check that onAction fires once per submit that increments pendingCount, does not fire when a file write fails, and fires on finish.